Nothing in the home screen tests checks the sale banner that non-subscribers see. If the banner stops showing, or stops leading to the purchase screen, no test fails. I want a test that proves a non-subscriber sees the banner on home and that tapping it opens the billing screen.

The existing tests in HomeFragmentTest start the fragment through startHome(), with LocalServer controlling the backend state. They check empty-state behaviour, such as the wifi picker intent fired from tvActionEmpty. None of them touch viewSaleOffHome, so the path that leads to purchase is not covered. I use LocalServer.down() so the test follows the same simple setup as the empty-state case. The default test user is probably a non-subscriber, though I should confirm that startHome doesn't grant a subscription. If the banner's visibility turns out to depend on server data, this setup is where I would notice.

The test should check two things. First, viewSaleOffHome.isShown() is true, which is stricter than reading the visibility flag because every parent view must also be visible. Second, performClick() starts an activity whose component class name equals BillingActivity.class.getName(). I check the component class rather than the action, because the billing screen is opened explicitly. The test needs only the new BillingActivity import. No production code changes.